The address book checks contact email addresses with its own validator, so it can accept or reject addresses differently from the account email check used elsewhere in the application. A contact could end up with an address the rest of the system treats as invalid, or the reverse. Contact creation and update should apply the same email rule as accounts, while blank addresses stay allowed and the current error messages stay as they are. The contact-directory lookups and deletions also need to keep working against the current data-access methods for contact directories.

Right now the service guards both create and update paths with a check that runs only when `contact.getEmailAddress()` is not blank and then calls `EmailAddressValidator.isValid`. If that fails, it throws an `ErrorCodeException` with one of two messages: "Email is invalid" on one path and the "invalid format" text with the address on the other. That validator is separate from the account email check, which is why the two can disagree. I'll keep the `StringUtils.isNotBlank` guard and both messages exactly as they are, and swap only the predicate for `AccountService.isValidEmail(email, false, false)`. I still need to check what the two boolean flags control. Passing false for both is probably the plainest form of the check, with no extra account-specific requirements, and that suits contacts, which are not accounts.

The directory data access changes in the same pass. The default-directory lookup and the group cleanup loop over a user's directories both call `contactDirectoryDao.findByExample` with a pattern object that has `orgId` and `ownerId` set. These become `findMatching` with the same pattern. The bulk removal now uses `delete` instead of `deleteCount`. Its return value still feeds `countDir` in the verbose log, so `delete` has to return the number of removed rows as a value assignable to a long. I should confirm that, along with the `DaoException` handling around both calls. Other callers of the old DAO names probably need the same rename.

Tests should cover several cases. A contact with a malformed address is rejected on both the create and update paths, and each path keeps its own message. A blank address is still accepted, and a well-formed address passes. Deleting a user's directories removes their groups first and reports the correct row count.